In the push notification test, the property that holds the shadow of the system NotificationManager is named `shown`. That name reads like a boolean or a list of displayed items, not a manager you query for notifications by id. It makes lines like `shown.getNotification(55)` harder to follow. The test suite is getting a naming cleanup, and this property should get a name that says what it holds. Test behaviour must not change.

In PushTest there is a getter `shown`, which returns `shadowOf(app.getSystemService(NotificationManager::class.java))`. A second getter, `posted`, derives `allNotifications` from it. Later a test looks up notifications by push id through `shown.getNotification(55)` and `shown.getNotification(56)`, then taps them to check the intent extras. The name `shown` describes neither the object nor its use. A reader can mistake it for the set of visible notifications, which is what `posted` actually holds. I'm renaming it to `notifications`, so that `notifications.getNotification(id)` reads naturally next to `posted`. Other test files are getting similar clarifications, such as `appKey` instead of `app` and `serverDateFormat` instead of `server`, so this fits the same sweep.

I could inline the shadow lookup at each call site, or rename `posted` instead. Inlining repeats a long expression three times. `posted` is already clear. A plain rename is the smallest clear fix. The getter stays a `get()` property, so each access still fetches a fresh shadow, as it does today. The edits are the declaration, the `posted` getter that reads from it, and the two `getNotification` calls in the job/background test. Any other uses of `shown` further down the file probably need a look as well. Nothing new needs testing: the existing assertions on extras like `job_id`, `from` and `pushID` should still pass unchanged.